After a trip where a gate suggestion was shown and its coordinates were kept for the approach, nothing checks that the next trip starts clean. If the old gate lingers, the driver could be steered toward the wrong place and arrival at the real drop-off might never register. We want coverage guaranteeing that a new trip ignores the previous suggestion.

The existing tests in this class cover a gate suggestion within a single trip. There, tapping txtActiveStatus keeps the gate's coordinates for the approach. Nothing covers what survives into the following trip. State like a remembered suggestion probably lives in the fragment or a shared holder, so it is easy for it to outlive a cancelled trip. No production change is planned here, just a regression test that pins the behaviour down.

The test sets up a gate with gate(), accepts it with onTrip() and a tap on txtActiveStatus, then cancels via txtTripCancel and confirms with button1. It removes "gates" from the server data so the new trip cannot get a fresh suggestion. It then creates a second trip through trip/create and expects code 1000. On that trip the driver moves NEAR, waits, and answers txtYes, which must now mean the drop-off itself. Then the driver moves to AT_DROPOFF. The key assertion is that imgParking becomes clickable. That only happens if arrival is measured against the new drop-off coordinates and not the stale East gate point. The wait lengths follow the timings the other tests already use.